If the splash screen closes right after the user data sync arrives, the database inserts are cancelled along with it. Users, notifications, lessons and the rest may never be stored. The synced data should be saved even when the splash is already gone.

In SplashViewModel, after the user data comes back, the code builds the users, notifications, lessons and other lists. It then launches the inserts one after another in viewModelScope on Dispatchers.IO and returns before they finish. viewModelScope is cancelled when the splash activity is destroyed and its ViewModel is cleared. If the splash moves on quickly, the later inserts can be cut off, and the database is left partly filled. I want the inserts to outlive the splash, so I launch them in a plain CoroutineScope(Dispatchers.IO), which nothing cancels. I also update the comment to say that closing the splash no longer stops them.

Their order and sequential running stay as they are. A scope that is never cancelled also means a failure in one insert is not tied to any lifecycle. An injected application-wide scope might be cleaner, but that would take wider wiring than this fix needs.

A test should hold the inserts back until after the next activity has started and the splash is destroyed, for example with an open database transaction. After releasing it, the test checks that the glossary rows, which are inserted late, still show up.